The SQ and Observation form tests do not follow the app's real navigation when a form finishes. After a save or a delete, they just check that the form is finishing, then reopen the list from the drawer, so they never confirm that the user actually lands back on the Search list. The load-failure test has the same gap: it only checks that the form finishes. The tests should assert the screen the user really arrives at, so that a broken return path makes them fail.

Today `save` in SQTest calls the save menu item and then returns `list(list)`. That reopens the list through `AppStart.openList` from the previous Search screen, so it shows the data again whether or not the form ever returned there. The delete test does the same after clicking the positive button, with `form.isFinishing()` plus a fresh `list(list)`. `unreadableRecordShowsTheLoadFailure` opens the form and asserts only the toast and `isFinishing()`. None of these check where the app ends up. They check that the form goes away and then build a list by their own path.

I want each test to follow the activity the app moves to. After saving, `AppStart.follow(form)` should give me the screen the finishing form returns to, cast to `Search`. After deleting, the helper `AppStart.click` on the confirm button should return the resulting screen, and I cast that to `Search` too. For the unreadable record I use `AppStart.tapRow` and assert the result is a `Search`, because the form fails to load and should fall back to the list. If the cast or the `instanceof` fails, the return path is broken, and that is the point. Reopening from the drawer again would hide exactly that bug. The `list` javadoc loses its remark about reopening after a form finishes.

ObservationTest has the same structure and needs the same edits. These assume the AppStart helpers `follow`, `click` and `tapRow` return the resumed activity, which probably needs checking or extending there. The tests should pin down three things: the row list after a save comes from the returned Search, the list is empty after a delete, and the toast appears with the user left on Search when loading fails.